When a request fails so that the network error message or response body cannot be parsed, for example because the server is unreachable, the caller's callback is never invoked. Screens waiting on a result hang with no answer. Every request should reach its callback, with a null response on failure. Two related flaws should also go. Showing a second loading dialog leaves the first one on screen for good. File uploads deliver results to whatever activity the last ordinary request used rather than the one that started the upload.

Today handleResponse wraps everything in a single try. It removes the tag, parses with parseResponse, hands the result to deliverResult and logs. parseResponse already returns null for non-200 codes and on parse errors. However, the existing comment says parsing or decryption can still throw, and when it does, the catch only prints the stack trace and deliverResult is skipped. onFailure routes an IOException's message through this same path, so an unreachable server produces a message that is not JSON. The callback then probably never runs, which is what the comment on onFailure admits.

I want to split the work into two stages. The first stage does the tag removal and parsing inside its own try and keeps the parsed value in a local that starts as null. The second stage calls deliverResult with whatever came out, plus the logging, inside a separate try. Moving deliverResult into a finally block would also work. Keeping a second try, though, means an exception thrown from the callback or the logger is still caught on its own and does not mix with parse failures. Callbacks already have to accept null, so this adds no new contract. I also update the onFailure comment to say a non-JSON message reaches the callback as null.

The progress dialog is a single static reference. A second showProgress currently overwrites it, and the first dialog can then never be dismissed. Inside the main-thread runnable I cancel any existing dialog before creating the new one. dismissProgress still handles only the newest dialog, and the field comment needs to say so.

uploadFiles never sets the activity field, so delivery uses whatever executeRequest last stored there, possibly a finished screen. I set it from params.context when that is an Activity, as executeRequest probably does, and I fix the comment near the enqueue call to match. A non-Activity context leaves the field unchanged. That matters because the test uses the application context.

The test should sign in, point baseUrl at an unreachable local port, issue a store listing with the application context, wait, and assert that the callback fired with null.